Venue, user and credit card models currently describe addresses with a different type from the card address used elsewhere, so the same address cannot move between them without conversion. The empty-string checks also go through a helper whose name (`aii.a`) says nothing about what it does. A venue's location and a user's address should use the card address type throughout, including the builders, getters and parcel restore. The checks should read as plain "is empty" tests. Behaviour must not change: empty-ID venues still throw, and an empty provider name still means no key provider.

In `CNIVenue`, `location` is a `CNIAddress`. That type appears in the field, in `getLocation()`, in `Builder.location(...)`, in the test venue that builds "Test", "DE", "Germany", and in the parcel constructor, which reads it with the `CNIAddress` class loader. `CNIUser` follows the same pattern for `address`. `CNICreditCard` reads its address through `CNIAddress` too. The card address type is the one the rest of the model should share, so I am moving all of these to `CNICardAddress`. Separately, `hasOnlyId()` and the provider-name restore call `aii.a(...)`. From the call sites it works as an empty check, but the name is unclear.

I could keep `CNIAddress` and convert at the boundaries. That would leave two shapes for one concept and add mapping code on every path. Retyping the field, getter, builder method and parcel read together keeps `CNIVenue` consistent. The class loader passed to `readParcelable` has to be able to load the class that was actually written. If the stored object becomes a `CNICardAddress` while the read still names `CNIAddress`, restore could probably fail, so the read has to change in the same step. For the empty checks, I am replacing `aii` with `StringUtils.isEmpty(CharSequence)`, which returns true for null or zero length. I still need to confirm that `aii.a` treated null and "" the same way, so that the swap changes nothing.

Edge cases follow from that. `hasOnlyId()` must still throw `IllegalStateException` before it looks at any field when the id is null or empty. A provider name written as "" for a null provider must still restore as null. Any other name still goes to `CNIMobileKeyProvider.valueOf`, which throws for an unknown constant. Regions and cards are untouched: a null list written by `writeTypedList` still comes back as null.

Beyond this file, every caller of `getLocation()` and `Builder.location(...)` has to accept the new type, and so do callers of `CNIUser.getAddress()` and `withAddress`. I also need to check that `CNICardAddress.Builder` has `cityName`, `countryCode` and `countryName`, and that `getLocationReadable()` still finds the city and country names on the new type. `CNIBusinessAddress.hasData()` and its doc comment move to `StringUtils` in the same way. The same goes for any other `aii` users elsewhere in the project.

Tests should cover a parcel round trip of a venue with a `CNICardAddress` location, a null keyProvider and null region and card lists, checking that each comes back equal or null. The test venue's `getLocationReadable()` should still give "Test, Germany", and `hasOnlyId()` should still return true for it. A venue with an empty id should throw from `hasOnlyId()`. A user with an address should also survive a round trip.